The shared test drag helper does not act out a drag the way Android delivers one. It sends the drop and the drag end only to the target, and never sends the drag start to the screen. Drop targets that are view groups ignore a drop they never saw start. Because of this, several test classes keep their own private drag helpers to work around it. Those copies differ slightly and drift apart. One shared drag should act like a real player's drag and drop, so every game test can rely on it and the local copies can go.

Right now TestSupport.drag puts the finger down on the dragged view and sends ACTION_DROP and ACTION_DRAG_ENDED straight to the target. Then it lifts the finger. No ACTION_DRAG_STARTED goes anywhere. A ViewGroup that never got the start does not take the drop. That is why StickersActivityTest wraps the shared helper with its own drag, which first sends a start to rlDrop. BlocksDiceSortTest has a full copy that sends the start and end to the root view. PasteInOrderTest has dragInto, which does the same by looping over the three actions.

The fix belongs in the shared helper. It should take the root from the dragged view's getRootView() and send the start to the root. The drop goes to the target only, and the end goes to the root again. That is how Android sends them: the start and end reach every view, the drop reaches one. Other options would be to keep sending the start only to the target, as the stickers wrapper does, or to let each test choose. Both leave the helper unlike real Android, and a target nested inside a layout would miss events. A small private builder gives every event the dragged view as local state, as the copies already do.

One risk is that sending the end to the whole screen now reaches listeners that never heard it before, for example on the dragged piece itself. Tests that passed with the narrower helper could start to act differently, so I will rerun every caller. Tests that used the old helper on plain View targets should behave the same, but I still need to check that. Once the shared helper is right, StickersActivityTest, BlocksDiceSortTest and PasteInOrderTest switch to TestSupport.drag. Their local helpers go, along with the DragEvent and DragEventBuilder imports they no longer need. While I'm in TestSupport, the setup that BlocksDiceSortTest repeats can move there as freshStart, along with a swipe helper.

The existing tests are the check. The sticker drop has to put sticker_5 in the collected list. The toast texts for too many stickers and for the shown-stickers mode have to stay the same. Blocks, dice and pasted tiles have to land in their boxes, circles and gaps, and a wrong tile must leave a gap with no children.